ImageCardBinding2, like the other binding classes in app.ui.binding, implements an unclearly named interface, a1.a_2, and exposes its root only through a method called a(). It also resolves its layout and child IDs through the LayoutResources and ResourceIds holders instead of the app's generated R class. As a result, the class cannot be used wherever a standard androidx ViewBinding is expected, and its code is hard to read. It should behave as an ordinary ViewBinding, with its root available from getRoot(). Inflating and binding should work exactly as they do today.

Today ImageCardBinding2 implements a_2 and overrides a() to return the ConstraintLayout root. inflate calls inflater.inflate with LayoutResources.imageCard and always passes attachToParent as false. It then calls parent.addView itself when asked, so bind always receives the layout root. bind casts rootView to ConstraintLayout as the container. It then looks up divider, imageLeft, imageRight, cardTitleText and cardSubtitleText through b_2.a(rootView, id). If any lookup returns null, it breaks out of the missingId block. The logic is standard view-binding logic; only the type, accessor, lookup helper and resource holder names are nonstandard, and those are what keep the class out of androidx tooling and generic helpers.

I will make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the covariant ConstraintLayout return type. The child lookups will go through ViewBindings.findChildViewById. Layout and IDs will come from com.obromex.roll.R, which is where the IDs really live. I could keep the a_2 interface and add getRoot() beside a(), but that keeps two names for the same thing and still leaves a type that nothing outside this package understands. A clean switch is simpler. The sibling bindings (CardInfoBinding, SwipeItemBinding3, ImageFormBinding and others) get the same treatment, so the package stays consistent.

The structure stays as it is. The ordering of lookups, the null checks with break missingId, the ClassCastException on a non-ConstraintLayout root, and the NullPointerException when attachToParent is true with a null parent all remain. The point that needs care is the layout mapping. LayoutResources.imageCard has to correspond to R.layout.image_card2, and each ResourceIds field has to match the R.id entry with the same name. Otherwise bind would fail on a perfectly valid layout. Every caller that still calls a() on these bindings must move to getRoot(). I also still need to check whether LayoutResources, ResourceIds, a_2 and b_2 have any remaining users, or can be dropped.

A test should inflate the card with a null parent and attachToParent false. It should assert that getRoot() returns the inflated ConstraintLayout, that the container field is the same object, and that each child field is the view carrying its R.id. A second case should inflate into a real parent with attachToParent true and confirm the root is added exactly once. A third case should bind a layout that lacks one of the IDs, such as imageRight, and confirm it takes the missing-id path rather than returning a half-filled binding.